The share screen imports its image loading and cache helpers from local packages under the app's own namespace: loader, failure, listener and cache. Other screens import the same kinds of classes from different local packages, so the image-loading code is split across several inconsistent copies. The share screen should use the Universal Image Loader library directly, and it should still evict a rewritten image path from both the memory and disk caches before loading.

The share screen imports ImageLoader, FailReason, ImageLoadingListener, DiskCacheUtils and DiskCacheUtils2 from app-local packages. Before loading, it evicts file_path from the memory cache with DiskCacheUtils2.removeFromCache(file_path, imageLoader.getMemoryCache()) and from the disk cache with DiskCacheUtils.removeFromCache(file_path, imageLoader.getDiskCache()). The name DiskCacheUtils2 is unclear, because that call actually acts on the memory cache. The other screens use the same kinds of classes from different local packages, such as imagecache, cacheutils and assist, so the wrappers don't agree with each other. I'm moving all of them to the com.nostra13.universalimageloader classes, and the share screen has to move with them.

Here I point the five imports at the library's core, core.assist, core.listener and utils packages. The memory eviction becomes MemoryCacheUtils.removeFromCache. The disk call keeps its name but now resolves to the library's DiskCacheUtils, and both calls keep their current order and arguments. The loadImage listener callbacks probably already match the library's ImageLoadingListener signatures, but I still need to check them. The imageLoader field also needs a look: it must be the library's singleton and configured where it's initialized. A test should rewrite an image at the same path and confirm the share screen shows the new content rather than the cached bitmap. That would show both caches are still cleared.